On the home statistics pop-up, the value column of the stats table can run past the right edge of its row's padding, so numbers such as "0/26" get clipped or overlap the border. Every value should sit fully inside its row so players can read their progress.

The home dialog test opens the stats pop-up and checks the text of fields like text_pop_home_level_complet, text_pop_home_edit and text_pop_home_delete. It checks only strings and that the dialog closes, so it passes even when the layout pushes a value past the row's padded bounds. That is probably a width or weight problem in the dialog's TableLayout rows, where the second column is not held to the space left after the label. Whatever fix goes into the layout XML, I want a regression test that looks at real geometry, not only text.

The test should let the looper run with AppHost.run(0) so layout happens. Then it reaches the TableLayout through the parent of text_pop_home_logos's parent. For every row it asserts that the width is positive, so a zero-size layout cannot pass, and that child 1's right edge is no more than the row width minus its right padding. This assumes each row is a ViewGroup with the value at index 1, and the layout needs to stay that way.